The swipe-to-delete and drag-to-reorder callback for our lists does not work against the support library's ItemTouchHelper. Its overrides use one- or two-letter method names (b(), c(), a(...), e(...)) that the library's public callback does not declare, so the class does not compile, and ItemTouchHelper would never call those methods anyway. Grids should allow dragging in every direction. Lists should allow vertical dragging and swiping away, with the faded delete background while swiping and an alpha reset afterwards. This matters because reordering and deleting list items is unusable until the callback hooks into the real API.

Right now the class extends ItemTouchHelper.SimpleCallback and overrides methods named b(), c(), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int), a(Canvas, ...), b(ViewHolder, int) and e(RecyclerView, ViewHolder). It also calls b(15, 0) and b(3, 16) to build flags, plus super.a, super.b and super.e. None of these match the library's methods, so every @Override is an error. The bodies themselves look correct. They return false for long-press drag and true for swipe, pick flags by whether the layout manager is a GridLayoutManager, report removals through moveListener.onItemRemoved(viewHolder.getAdapterPosition()), fade and translate the item while actionState is 1, tell an ItemSwipeListener holder when a non-idle state starts, and reset alpha to ALPHA_FULL in clearView.

The fix is to give each override its real API name. In order, they are isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged and clearView, and the flag builder becomes makeMovementFlags. The super calls need the same renaming so the default drawing and selection handling still run. I am also switching the base class to ItemTouchHelper.Callback. SimpleCallback exists to derive the flags from fixed drag and swipe directions, but this class computes them itself in getMovementFlags, so the plain Callback fits better. Callback also declares every method I override. I still need to check the constructor: if it passes direction ints to super, that call has to go, because Callback takes no such arguments.

I am keeping the numeric masks (15 and 0 for grids, 3 and 16 for lists) and the literal action states 1 and 0 exactly as they are. The comments already explain them, and swapping in named constants would be a separate cleanup that should not change behaviour here. The edge cases that must keep working are these. A cancelled swipe must not leave a reused view faded, which clearView handles. Any non-swipe state, such as a drag, must fall through to super.onChildDraw. Holders that do not implement ItemSwipeListener must be skipped silently.

The same naming problem shows up elsewhere in the project. View holders extend RecyclerView.w, code uses ViewPager.f_2, Rx subscribers override a(...), and calls like .b(sub) and requestSubscriptions.a(...) appear too. Those classes need the same treatment, so the RecyclerView view holders, the decoration and the Rx code around this callback also need a look before things compile together.

A test should pin down the following. getMovementFlags with a GridLayoutManager equals makeMovementFlags(15, 0), and with a linear manager it equals makeMovementFlags(3, 16). isLongPressDragEnabled is false and isItemViewSwipeEnabled is true. onSwiped forwards the holder's adapter position to onItemRemoved. onSelectedChanged calls onSwipeStart only for a non-zero state and only on ItemSwipeListener holders. clearView leaves itemView alpha at 1.0 after a partial swipe. A check that attaches the callback to an ItemTouchHelper and drives a swipe would confirm the framework actually calls these methods now.